The Methods page of the EJB module editor is unreliable. When I open it for a bean such as HrService or Dept, I expect to see that bean's methods listed by name, alphabetically. I also expect a transaction attribute I pick there for one method to end up in ejb-jar.xml when I press OK. Today the page does not give me a dependable, name-ordered list, so I cannot trust it for editing method-level settings. Please make the page open for every bean, list its methods sorted by name, and save edits made on it.

The Methods page shows EjbMethodInfo entries in a JList. It probably orders them before display, through a sort or a sorted collection. EjbMethodInfo currently extends MethodInfo and implements only Copyable, so it has no natural ordering. Any natural-order sort over these objects either fails with a ClassCastException or leaves the list in whatever order the bean model produced it. Either way the page is unusable or at least unpredictable. I still need to confirm exactly where the panel sorts, but the cure sits on the element type either way.

I will make EjbMethodInfo implement Comparable and order by name. I considered passing a Comparator from the panel. But other code that sorts these objects would then still lack an order, and "methods are ordered by name" reads naturally as a property of the type itself. I compare String.valueOf(name) on both sides, so a method whose name is null does not throw; it sorts as the text "null". The interface stays raw and takes Object, matching the existing copyTo(Object) style.

The main edge case is overloads. compareTo looks only at the name, while equality, per the class's own comment, checks name and parameter types. For a stable list sort this is harmless, because overloads keep their relative order. If the panel feeds these objects into a TreeSet or TreeMap, though, overloads would collapse into one entry. I need to check that the panel uses a list sort and not a sorted set.

The test has to reach the page the way a user does. A helper takes the MDDPanel and finds its JTree. It treats the root's second child as the beans node and selects the path from there through the bean name to the page label, EJBArb entry 768. It then returns the MethodPanel found under the dialog. Walking HrService and then Dept, the test collects every name in each list. This pins both that the page opens for each bean and the per-bean ordering: greet, then getDeptno, getDname, setDeptno, setDname.

The test then edits Dept's list, where index 1 is getDname. It sets the third combo box, the local interface's transaction attribute, to "Required" and returns true to accept the dialog. It runs ejb.EditModule on hr21's ejb-jar.xml. Afterwards it asserts that the file has a method element with method-name getDname and empty method-params, followed by trans-attribute Required. This checks that the selection maps to the right method and that the edit is written back. The test needs the new imports for ArrayList, JTree, TreeNode and EjbMethodInfo.